The cache refresher and the code around it call Realm and RxJava through short, opaque names: the type `x`, the configuration `a0`, `f.b.r` for streams, and methods such as `D0`, `t0`, `s0`, `M0`, `l`, `v` and `H`. Nobody can tell what a transaction, insert or query is doing, so reviewing the purge logic or the favorites reconciliation is guesswork. Please rewrite it against the libraries' normal public API names, keeping the behaviour the comments describe. The `DataRefresher` interface that callers use should also expose the standard `Realm`, `Completable` and `Observable` types.

`RealmCacheSync` sets up the database in `init`. It initialises the library with the context, builds a configuration named "default.realm" at schema version 15 with `TourMigration`, and makes that configuration the default. `getRealm` opens the default instance. If the open fails, it deletes the database file, restarts tracking, clears the migration listener and tries to open once more. Each refresh method opens a realm in a `use` block and runs a transaction. Inside it writes mapper output, reads an area or tour with an equality query, and purges rows whose "update" date falls before a cutoff. All of this goes through names like `x.F0`, `realm.D0`, `M0(...).l(...).v()` and `H(...).u()`, which say nothing about what they do.

The problem is readability, not logic. The meaning of each call can be worked out from how it is used. `D0` takes a lambda that receives the realm, so it is `executeTransaction`. `M0` takes a class and starts a query, so it is `where`. `l`, `n`, `k` and `m` with a field and a value are `equalTo`. `H` with a date is `lessThan`. `v` ends a query with a single result, so it is `findFirst`. `u` returns a list, so it is `findAll`. `J`, `A` and `b` are `not`, `in` and `and`. On a result set or list, `c` and `l` are `deleteAllFromRealm`, and `C0` on a class is `delete`. `Completable.r` wraps a lambda and runs nothing until subscribed, which the doc comment confirms, so it is `fromAction`. `t0` is always given collections and `s0` single objects. I will write both as `copyToRealm`.

I will change the names only and leave the control flow alone. I will not restructure anything while I am in here. The reverse loops that delete while iterating stay as they are. So do the order of the purge steps, and the read of the area before the purge and its stamping afterwards. `getRealm` keeps exactly two attempts, and a second failure still propagates. Mixing a cleanup into a renaming makes both harder to review, and the comments are written around the current order.

There are a few edge cases to check. `in` is a Kotlin keyword, so the query call needs backticks. In `replaceFavorites`, the delete condition must still read "id not in the new ids, and action type not ADD". The pending-add query is its positive twin, and the precedence of `not()` and `and()` must come out the same. The comments say rows sharing an id are overwritten by the server version. So I need to confirm that `copyToRealm` on objects with existing primary keys behaves as that comment expects, rather than assuming it does. The same check applies to re-saving managed objects such as `area`, `site` and `tour`. In `refreshLudicScores`, the old scores must still be deleted before the list is replaced.

The shared types have to change wherever they appear. That covers `DataRefresher`, whose `refreshOpinions`, `applyRefreshType` and `getRealm` signatures carry `b_2`, `r` and `x`. It also covers `TourDataSource`, the mappers (`OpinionCacheMapper`, `DealMapper`) and `FavoriteLookupsKt`, where `y0` and `z0` become `createObject` and `b0` becomes `RealmList`. The `withRefreshTrigger` notifier and the other mappers passed a realm probably need the same treatment, and that still needs a look.

Tests should pin down behaviour rather than names. A content refresh should drop partners, POIs, tours, themes, deals and cities dated more than one day before the timestamp. It should keep newer ones and stamp both area dates. `refreshPartners` should stamp only `lastBrandingSyncDate`. `replaceFavorites` should delete favorites missing from the server list, but keep pending ADD entries and clear their markers once the server lists them. `refreshAreas` given an empty list should leave no areas. `refreshOpinions` should write nothing until it is subscribed, and should complete without touching the cache when opinions are null.